Lambdas from the files that take a scope, a composer and a changed mask cannot be composed yet. Neither can lambdas that must stay the same object across recompositions. Screens with content like chip rows and action buttons need both. They should run with a correctly wrapped composer and scope.

Today ComposableLambdas can only run the files' two-argument (composer, changed) lambdas, and it passes the changed mask as 0. Some content lambdas also take a scope, such as RouteEditorContent's invoke(scope, composer, changed). Nothing composes those with a ComposeScope wrapped around the real scope. I will add a content3 that takes the lambda and a scope, wraps both scope and currentComposer, and passes 0 for changed, the same way the existing helper does. I also need an equivalent of rememberComposableLambda.

The runtime's composableLambda returns a stable object across recompositions. It runs the latest block, but it calls that block with the raw runtime composer. So the block goes inside ComposableContent, which wraps the composer (and scope, for the three-argument form) on the way in. The result is wrapped again so the files get a callable with both arities. ComposableContent's equals and hashCode defer to the inner lambda, so two wrappers around the same lambda compare equal. Tests should check that the remembered lambda stays the same object across recomposition, and that a scoped lambda receives a ComposeScope and a wrapped Composer.